When the listen player switches from one chapter or article to another before the first one finishes loading, the earlier load keeps running. It can then finish last and overwrite the screen with the wrong lines, audio and titles. It can also replace a good state with an error. Only the most recent item the user opened should ever take effect. A load that has been superseded should stop quietly and not show an error.

Right now the load entry point resets the study clock and then fires a fresh viewModelScope.launch that calls loadChapter or loadArticle. Nothing keeps a handle on that coroutine, so a second call starts another load alongside the first. Whichever finishes last wins: its apply call sets the engine, source, item key and UI. A slow first request can therefore land on top of the item the user actually picked. I'll keep the launched coroutine in a loadJob field and cancel the previous one before starting a new one. That fits the existing single engine/source/itemKey state better than adding per-request tokens and comparing them after every await.

Cancellation alone doesn't finish the job. Both loadChapter and loadArticle wrap their work in catch (e: Exception), and kotlinx's CancellationException is an Exception. A cancelled load would be caught there and turned into a LoadState via mapLoadError, and the error would be written into _ui.value along with the stale titles. That is exactly the clobbering I want to prevent. So each catch needs to rethrow CancellationException before it touches the UI. Narrowing the catch to specific exception types would be riskier, because I don't know everything chapterLoader or the article fetch can throw.

Edge cases: if the cancelled load has already entered apply, any non-suspending work in it still runs, so it's probably worth checking whether apply has suspension points. A test should start two loads back to back, with the first one suspended, and then check that only the second item's title and lines show up and that the state never becomes an error.